The request executors set their failure result codes as bare numbers: 3 when no response stream comes back, 2 when the body parses to null, 4 on malformed JSON. Readers have to lean on comments to know what each number means, and the values can drift apart between executors. Each failure code should be named in one place and used by that name everywhere.

In NotificationPullUpdatesExecutor, a null stream from sendPostRequest sets code 3, a null parse result sets 2, and a JsonParseException sets 4. Otherwise the response's own status is used. The same literals recur in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, GetTripAPIExecutor, LocationScanExecutor, MessagesExecutor, CN38Executor, DetainedItemExecutor and UpdateZipAPIExecuter. I'll put the names on ResultDTO, since that is the type that carries the code, rather than a separate constants class or a per-executor field: NW_ERROR for 3, ERROR for 2, GSON_ERROR for 4.

The numeric values must stay exactly as they are, because callers probably compare result codes numerically, and that still needs a look. The success code 0 is out of scope and stays a literal, so no branch changes behaviour. A test should feed each executor a null stream, a body that parses to null, and malformed JSON, and check for 3, 2 and 4. It should also check that the constants equal those numbers.